MyGameViewModel, the "my games" view model, refers to its LiveData and Rx types through short names (z, l, r_2, p) that tell a reader nothing. It is hard to tell what resultCount is, how it is updated, or what load() returns. Several sibling list view models are being moved to the same readable naming at the same time. This one should use the ordinary, recognisable library types and calls for its result count and its load result, with no change in behaviour. Then it reads like the rest and stays compatible with the shared list base class.

Right now `_resultCount` is a `z<Int>` updated through `l(...)`, and `load(page)` returns an `r_2<List<DownloadEntity>>` built with `r_2.p(copy)`. I don't know where these names come from, but the usage shows what they do. `resultCount` is an observable holder that gets values posted from the decorate step, and `load` wraps an already computed list in a single-value Rx source. I'll write them as `MutableLiveData<Int>` with `postValue`, and `Single<List<DownloadEntity>>` with `Single.just`, and change the imports to match.

`load` is an override, so its return type has to agree with what `ListViewModel` declares. The sibling view models (OwnedGameListViewModel, UpdatableGameListViewModel, ReservableGameListViewModel, SearchResultViewModel) are moving their `load` signatures to `Single` as well. The base class probably has to move the same way, and that still needs a look. I'm keeping `postValue` rather than a direct set because the decorate step may not run on the main thread. I'm also keeping `Single.just` rather than switching to `Single.create` like the owned-games model does. The existing comment says the entities are read and copied during `load()` itself, before the returned object exists, and `just` keeps that eager timing.

A test should pin down the count rule. It is min(entity count, displayLimit), and -1 when no entity passes the filter: with a limit of 4, six games give 4, two give 2 and none give -1. The result list is never capped. `load` should emit copies, so the status change in decorate leaves the entities from `DownloadManager.getAllEntities()` untouched.